In online search results, a parent category's unanswered counts (purchased and total) seem to reflect only its unanswered topics. Any count gathered earlier in the same pass is lost. The counts should cover everything unanswered under the category, so users see accurate progress.

At the end of this method, after `CategoriesLoader.buildCategoryInfoSelections` builds the two selections, `parentCategoryInfo.unansweredPurchased` and `unansweredTotal` are assigned the results of `CategoriesLoader.getCategoryInfo` against `ProductAssociations.CONTENT_URI_TYPE_TOPICS`. Because it is a plain assignment, any value already in those fields is replaced. Earlier code probably fills them with other unanswered items, likely flashcards, and I still need to confirm that. If so, the topic query silently discards that work, and the category shows only topic counts.

The fix is to add the topic counts with `+=` rather than assign them. That keeps whatever was counted before and sums in the topics. If nothing was set earlier, the fields probably start at zero, so the result is the same as before. I should still check that they really start at zero each time the loader runs, so counts don't pile up across reloads. A test should cover a parent category with both unanswered flashcards and unanswered topics. It should check that both purchased and total counts equal the sum, and that a second load gives the same numbers.